Clipping a bitmap by width in the appointment presenter crashes when the requested height is larger than the height the image has after scaling. This happens with short or wide images. Instead of throwing, it should return the whole scaled image so screens that crop previews keep working.

`clipBitmapByWidth` builds a scale matrix from `needWidth`, creates a scaled bitmap, and then cuts a sub-bitmap starting at 0,0 that is the full scaled width and `needHeight` rows tall. The doc comment says `needHeight` must not exceed the scaled height, because `createBitmap` throws when the requested region goes past the source. Callers probably pass a fixed target height, so a wide source image that scales down to fewer rows makes it crash.

The smallest fix is to clamp the crop height to `minOf(needHeight, scaledBitmap.height)`. I do this in the function instead of at every call site, and I update the comment to say the new behaviour. I keep the odd `sunHeight` name, since renaming it isn't needed. A `needHeight` of zero or below is left as it is and would still throw. A test should check that a 1080x1920 bitmap with `needWidth` 540 and a `needHeight` above 960 returns 540x960, and that a smaller `needHeight` still crops to exactly that height.